After the Wi-Fi download question, the app needs to know which screen comes next when an event starts, but that decision has no proper home. The Wi-Fi screen asks a device helper for the "next" screen that it does not provide. The wanted order is: ask the Wi-Fi download question if it is unanswered, then the share-info question, then go home. Attendees whose event has a profile editor and who have not filled in their profile should see the profile editor before home.

Today `DeviceUtils` only covers the device name, badge ids, number checks and photo compression. `WifiRequiredActivity` calls `DeviceUtils.createNextIntent` from both of its buttons, but nothing in the helper answers that call. The start routing is missing, not just misnamed. I want one static entry point that looks at the stored choices and returns the next screen's Intent. Any screen in the start flow can then call it after saving its own answer, and the flow moves forward by itself.

I'll write `getStartIntent(context, account, settings)`. It returns `WifiRequiredActivity` when settings are null or `isWifiDownloadSet()` is false. It returns `ShareInfoActivity` when the account's share option is unset. Otherwise it delegates to a separate `getHomeIntent(context, account, app, profileFirst)`. I keep the home part separate because other places probably want "go home" without the start questions, and can choose whether the profile editor comes first. The profile editor applies only when `profileFirst` is set, the app's config has profile editor data, and `isShareProfileEntered()` is false. A null `AppInfo` or a null config just means going home.

The home activity is addressed by class name rather than a class reference. I'm keeping that dependency loose, which is probably why it's done this way; the string must match the real package path exactly. The account is dereferenced directly, so I should check that callers always pass the stored account. `WifiRequiredActivity` switches to the new name, and other callers of the old name still need a look.

Tests should pin down each branch:
- null settings give the Wi-Fi screen;
- an unset share option gives share-info;
- a due profile gives the editor;
- a null app, or `profileFirst` false, gives home.